The photo-carousel item click in LeaderStyleCardHolder is wired through an opaque multipurpose listener class. That class is constructed with an integer selector (3 here). Nobody can tell from the call site what tapping a picture does. The click wiring should read directly, and say what it dispatches to, without changing behaviour.

When picAdapter is null, the holder builds a LeaderCardMutiPicsAdapter. It then sets its item click listener to androidx.media3.exoplayer.source.g, passing this, data, the constant 3 and viewHolder. The name is unclear, and it sits in a media3 package that has nothing to do with this card. The integer seems to choose which branch to run, so the real behaviour is hidden somewhere else. The same pattern shows up in TopNewsStyle14Holder, TopNewsStyle13Holder, NewsMultiChannelDetailAdapter and NewsCommentFragment, and each of those is getting its own inline lambda.

I'll replace the listener with a lambda that forwards the captured holder, data and viewHolder, plus the adapter, view and position from the callback, to a named method, onPhotoCarouselItemClick. I'm not inlining the body because the handling is probably more than one line. The method still needs to be written (or, if it already exists, checked), and it has to match whatever branch 3 did. The listener is still set only once, when the adapter is first created. So it keeps the data and viewHolder from the first bind, just as the existing comment describes. A test should check that tapping a picture at a given position opens the same target as before.